The shared static flag in MainHeader that tracks whether the header search is open is named setSearchIcon. The name describes neither its meaning nor its polarity, so readers need a comment to learn that true means closed. It should be renamed to say what it means, across every screen and test. The Sub screen also looks up search_ll twice during view setup, and the repeat should go.

MainHeader.setSearchIcon is true while the search is closed and false while it is open. The search icon's click handler, openSearch, closeSearch and the visibility check on filter_title_tv all set or read it. Main and Sub read it in onBackPressed to decide whether Back closes the search first. The name suggests an action on the icon rather than a state. The click handler carries a comment that exists only to explain the polarity. Renaming it to searchClosed keeps the same polarity, so no logic flips. Every `!setSearchIcon` becomes `!searchClosed` and keeps its meaning, and the explanatory comment can shrink.

The field is public static, so every reference has to move together. That means Main, Sub, MainHeader, and the @Before resets in MainTest and SubTest, plus any other readers a project-wide search turns up. While in Sub's view binding, I'll drop the second findViewById for search_ll. It assigns the same view, so behaviour stays the same. The existing back-press tests should still pass unchanged once they reset the renamed flag.